TypedValueConverter is still written against an older converter base: it uses the old format-settings type, overrides a convertValue method, and reads the column through a columnInfo field. Converters are now meant to share one common abstract base. Move it onto that base so it compiles and behaves like the other converters. A request for a column's string value should still come back parsed to the column's own type.

Today TypedValueConverter extends ConverterBase. Its create path reads the source and target formats as FormatSettings and overrides convertValue. When the requested type is 12 or 1, it looks up the column through this.columnInfo. For those string requests it parses the value to the column's own type, except for column types -2, -3, 12 and 1. A requested size of -1 falls back to the column's size. The shared ValueConverter now holds the column in a protected field named column. It reads formats as DateFormatSettings and declares an abstract convert(String, int, int). The old names no longer line up with it. ColumnInfo also gains getSize, which reads the "length" attribute and returns -1 when it has none.

I plan to keep the logic exactly as it is and only rebase it. The class will extend ValueConverter. The format locals become DateFormatSettings, convertValue becomes convert with the same @Override, and the two columnInfo references become column. initialize(context, source, target) and setUseRsbTime already exist on the base with matching argument order, so the factory stays the same. Other callers of convertValue or ConverterBase probably need a look too. The test should pin three cases. Asking for "0042" as VARCHAR on an INTEGER column gives "42". The same request on a VARCHAR column gives "0042" unchanged. A value like "4x" on an INTEGER column throws ApiException.